The sort button in a list section's header builds its own one-off inline lambda, unlike the header's other composable pieces. It should be produced the same way they are, with the same label and the same click behaviour. That keeps the header code uniform and easier to maintain.

Today `sortButton` returns a fresh inline `Function2`. When composed, it creates a click handler that sets `sortMenuOpen` to `Boolean.TRUE`. It then calls `ComposeComponentsKt.LinkButton` with the translation of "locations.sort." plus the lowercased `sort.name()` (using `Locale.ROOT`), and the mask `0x1C`. I want this to go through the shared `ComposeLambda5` class as its kind 10. I pass an empty capture list, then `sort` and `sortMenuOpen`. This matches how that class is probably built for its other kinds, so I won't add another ad hoc lambda.

The risk is that kind 10 doesn't match the current body exactly. I still need to check that branch in `ComposeLambda5`. It must read `sort` and `sortMenuOpen` in this order, build the same translation key with `Locale.ROOT`, set the state to true on click, and pass the same composer flags. If the `Locale` import ends up unused here, I'll drop it. A test should check that the button's label is the translated name of the current order, and that clicking it opens the sort menu.